When a request ("Anfrage") lock is released or handed to another user session, the bookkeeping is left stale. An exclusive-lock marker can stay set after unlock, and a session that takes over a request can keep its earlier lock. Releasing and reassigning locks should leave a clean, consistent state.

On release, the unlock path removes the session from lockedSessionPerAnfrage and calls unlockSession on it. It does not touch exclusiveLockFlagPerAnfrage. So the request keeps reporting an exclusive lock even though no session holds it. Later checks of that flag probably misbehave, for example by refusing a fresh lock. I reset the flag to false at the point where a session really was removed. I choose false over removing the entry, which probably fits how the map is read elsewhere, though that still needs a look. I leave the branch with no locked session alone.

On assignment, the loop gives a free request to testSession via lockedSessionPerAnfrage.put and setLockedRequest. If that session already held another request, the old lock is never released and the session ends up counted twice. Calling unlockSession on testSession before the put clears any earlier hold first. I need to confirm that unlockSession is harmless on a session that holds nothing. Tests should check that the exclusive flag reads false after unlock. They should also check that a session moving to a new request no longer appears as the locker of its previous one.